Picking a city on the choose-city screens does not reliably update the check marks. When the list is filtered, the selection is not kept in the full list. A province whose cities have not loaded yet stops the update for all later provinces. The chosen city should show as checked and the previous one unchecked in both city lists, and the selection should survive filtering.

Both view models rebuild an entry as a fresh `CityInfo` with its checked state flipped, and the flag is now `checked` rather than `isChecked`. `ChooseCityViewModel2` now updates `allCities` and rebuilds `filteredCities` from it by id. `ChooseCityViewModel` now skips a province with no city list instead of breaking out of the loop. In `CityAdapter2`, `onBindViewHolder` pushes the item into the generated binding in two places: the full bind and the payload path. A non-empty payload means only `checked` changed, so rebinding the whole item is enough there and no per-field handling is needed.

I'll call `setCityInfo(item)` on the binding explicitly instead of assigning the `cityInfo` property. It does the same thing. My guess is that the explicit setter resolves against the generated binding whatever the property-syntax mapping is after the field rename, but I still need to confirm that. `CityAdapter` needs the same edit, and the item layouts that read the flag probably need a look. A test should check that selecting a city while filtered marks it checked and unchecks the previous one. It should also check that a province with no cities does not stop the search.